Turning a UiText or similar text value into a displayable string is done through a different helper in almost every screen, such as resolveString, UiExtensions.asString, textOf and ViewUtils.resolveMessage. Callers should use one consistent way to resolve text against a Context, so the code is easier to read and maintain.

In BuyCoinsFragment, handleLoading turns the optional UiText into a dialog title with resolveString(it, requireContext()). If the result is null, the loading dialog is dismissed when it is showing. Other screens do the same job with their own helpers: UiExtensions.asString in BaseSubscriptionFragment, ViewUtils.resolveMessage and resolveTitle, ViewUtils2.resolve, ViewExtensions.resolveText, and textOf. Each one takes a text value and a Context. I want a single extension, asString(context), on the text types, so every call site reads the same way. Here that means replacing the resolveString import with com.free.vpn.proxy.hotspot.asString and calling it.asString(requireContext()).

The null handling has to stay as it is. A null loadingMessage, or one that resolves to null, must still dismiss the dialog. So asString has to return null in the same cases resolveString did, and I still need to check that. The other fragments and adapters move over to asString at the same time. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that a null message dismisses the dialog and a resource-backed message shows the resolved title.